In the RnR login flow, the local holding the SDK API key read from the RNR feature config is named `api`. The name is misleading because it suggests an API client or endpoint rather than a key string. Rename it so the code reads clearly, with no change in behaviour.

Inside the `flatMapCompletable` block, the code reads `sdkApiKey` from `EkoConfig().getFeatureConfig(EkoFeature.RNR, RnRConfig::class.java)` and stores it in a local called `api`. That value is then passed only to `setApiKey` on the `RnRCoreClient.Builder`. A reader scanning the builder chain could take `api` for a service object. Renaming it to `apiKey` matches both the config property and the setter it feeds.

The rename is purely local. The variable is declared and used inside this lambda, so nothing outside it needs to change. Inlining the config lookup into `setApiKey` would also work, but it would put config access inside the `Completable.create` callback and lengthen the builder chain. Keeping a named local is the smaller change. No behaviour changes, so no new test is needed; existing login tests should still pass.